The pull-to-refresh list now carries a header view, so its users count rows from 1 in onItemClick. Tests that pick a row by number, or read items and counts straight from the adapter, land on the wrong row. Tests should address data items from 0, whatever headers the list has.

Today the `Screens.row(list, position)` test helper treats its argument as a raw list position. It calls `setSelection`, idles a frame, and asserts that the position lies between `getFirstVisiblePosition` and `getLastVisiblePosition`. Now that `MyListView` adds a non-selectable header in its constructor, raw position 0 is the header and not the first item. One test already works around this by asking for row 1 and noting that "the screen's list counts from 1". I want the helper to take an item index and add `getHeaderViewsCount()` itself. That way callers never hard-code header arithmetic, and a plain `AdapterView` without headers still maps item to position unchanged. I guard the header offset with an `instanceof ListView` check, because only ListView exposes headers.

Callers also need updating. Loops over `getAdapter().getCount()` should use `getCount()` minus headers. Reads via `getAdapter().getItem` should use `getItemAtPosition` offset by the header count, since a wrapped adapter may count the header. The old "row 1" workaround becomes row 0. Tests should check that item 0 returns the first data row on a list that has a header.